When a song has no stored lyrics of the kind being shown (synced or plain), the lyrics screen asks the lyrics service for them using only the song's id. The service often does not know a song by its id alone, so many songs end up showing no lyrics even though the service has them. The lookup should also give the service the song's title and artist when they are known, so it can find lyrics by name. The existing behaviour should stay: ask once, merge the result into what is stored, and mark loading as finished.

Right now `LyricsLoadEffect.load` collects `Database.lyrics(songId)` inline. For each row it sets `lyrics`, picks `row.c` or `row.b` depending on `showSynced`, and if that text is missing and nothing has been fetched yet, it calls `LyricsClient.lyrics(songId)` on the IO dispatcher. A hit calls `onLoad`, upserts a merged row that keeps any stored plain or synced text over the service's, and returns, so the stored row comes back around. Otherwise it sets `loadFinished`. The effect already receives `metadata`, but it never uses it, so the request carries only the song id.

I plan to give `LyricsClient.lyrics` optional `title` and `artist` arguments, sent as query parameters next to `videoId`. The effect then reads the title and artist from `metadata` at fetch time. Metadata can be null, and then only the id goes out; I still need to check that a null parameter is left off the request rather than sent empty. Instead of growing the inline lambda, I hand the collection to the `u_2` collector. It keeps the once-only `fetched` flag as a field and reads the metadata only when it actually fetches. The IO calls move into small `fetchLyrics` and `storeLyrics` helpers so the collector can call them.

The flow must stay the same. A null row counts as missing. A second emission after a fetch finishes the load instead of fetching again. A miss from the service also finishes it. The merged row still prefers stored text. Tests should check that title and artist reach the request, that a null `metadata` still works, that there is exactly one fetch, that the merge is correct, and that `loadFinished` is set on both the hit and the miss paths.